Editing a currency field that uses the shared currency text watcher goes wrong: reformatting the text makes the watcher fire again on its own rewrite. An edit should settle on a single US-dollar value, and an emptied field should stay empty rather than being refilled.

Today afterTextChanged parses the Editable with getDoubleFromString, formats it with NumberUtil.currencyUS, then calls s.clear() and s.append(). Each of those mutations calls afterTextChanged on this same watcher again. The clear hands it an empty string, and the append starts another parse-and-rewrite pass from inside the first one. The watcher keeps re-entering itself, and what it does with the empty string is probably not what anyone wants. Throwing the watcher away and using setText is not an option here, because I only have the Editable.

I'll give the anonymous TextWatcher a boolean field, set just before the clear and reset after the append. afterTextChanged returns early while it is set, and also when the text is empty, so a field the user clears stays empty. A test should show that one edit yields one formatted dollar value, and that clearing the field leaves it blank.